StatefulLayout's observer field is named ResponseContainerObserver, with a capital letter like a type, which breaks Java naming conventions and reads like a class reference. Related names elsewhere are similarly misleading. The field should follow normal camelCase naming so the code reads clearly. Behaviour must not change.

StatefulLayout keeps one Observer<ResponseContainer> per layout, built from this::setStatus. observeOnResponseContainer attaches it with observeForever when the lifecycle owner is null and with observe otherwise. getResponseContainerObserver hands the same instance back so callers can remove it. The field is named ResponseContainerObserver, which looks like a type name. I'm renaming it to responseContainerObserver and updating its three uses. The public getter keeps its name because it returns an observer, so callers of this class are unaffected. Private field renames cannot alter behaviour.

The naming problem is worse in ListDataViewModel. There the MutableLiveData field is also called ResponseContainerObserver, though it is LiveData, not an observer. I'm renaming it to responseContainerLiveData. Its getter becomes getResponseContainerLiveData, which is a public rename, so every call site of the old getter needs to be found and updated. In the same pass I'm clarifying parameter names in FabTranslator, AutoInflaterPagerAdapter and StableMediaPlayer. No new tests are needed. Compilation and the existing tests should confirm nothing changed in behaviour.